The wristband pairing-and-sync test currently stops once the band is paired and dual mode is enabled for workouts. It never checks what a user does next: open the devices page from the launcher and press the band's sync button to sync again. A regression there, such as the button doing nothing or the sync never completing, would go unnoticed. The test should reach the devices page the way a real launch does, press the sync button with a real finger tap, and confirm that a new sync actually completes.

WristbandPairSyncTest currently pairs a band and then asserts two things: the SensorDatabase holds a Batelli sensor with serial FS0001234, and LocalSettingsService reports dual mode enabled for the workout. Nothing after that is exercised. The manual re-sync from the devices page is a separate path. It goes through a launcher deep link, the paired-device row, and its refresh ImageButton, and it is untested. I want the test to keep going from the state it already reaches, so the re-sync runs against a band that is really paired rather than one set up by hand.

To detect that a sync happened, I read the clean date from BatelliSharedPreferencesHelper before the tap and wait for it to increase. To reach the page, AppStart.launcherIntent("micoachtr://devices") run through AppStart probably walks the real startup chain. I take the last activity in the returned list as the devices screen. For the press I use FreeRun.tap rather than performClick. The neighbouring WristbandSettingsTest is moving to FreeRun.tap in the same way, dropping its own layout helper and a direct setChecked. A tap presumably dispatches touch events, so touch handling, enabled state and layout all matter, which performClick would skip. The sync needs the band to be discoverable, so I re-advertise ADVERTISEMENT and idle 100 ms per round. I stop as soon as the clean date changes, with a cap of 50 rounds so a broken button fails rather than hangs.

Edge cases: the sync might finish so fast that the date equals the old value within clock resolution. Comparing with greater-than would then fail falsely, which is worth keeping in mind if the test ever flakes. The assertion message "no sync after the tap" should make the failure clear. I also need to confirm that AppStart's second argument, 2, yields enough screens for the devices page to be last, and that the refresh button's id is paired_device_refresh_ImageButton.